When a user opens the time picker in the add-schedule screen, the dialog's confirm and cancel icons do nothing. The chosen time is never applied and the dialog stays open. Separately, a schedule saved with the weekly repeat preset does not ring on its own weekday at the chosen time. Confirming should apply the picked time and close the dialog, and cancel should close it. A weekly schedule's reminder should fire on that schedule's weekday.

In `pickTime` I build the picker with a custom `layout_date_picker` layout, but the `setLayoutRes` callback is empty. Nothing is attached to `imgConfirm` or `imgCancel`, so `onTimeSelect` never runs and `time` never changes. I need to wire those clicks. Confirm should call `returnData()` and then `dismiss()`. Cancel should only dismiss. The listeners have to reach the picker, but a local being assigned from the builder chain can't be referenced inside that same chain's lambda. So I'll keep it in a `timePicker` field, assign it there, and then show it.

In the non-custom branch of the save path, I pass `repeatList.get(0)` with weekday 0. For the weekly preset (value 2) that probably gives no specific weekday, so the alarm is not anchored to the schedule's day. I'll compute the weekday from `time` and map Calendar's Sunday=1..Saturday=7 onto the helper's Monday=1..Sunday=7 with `(DAY_OF_WEEK + 5) % 7 + 1`. Sunday maps to 7 and Monday to 1. Other presets keep 0. This only works because `nextTriggerTime` in AlarmHelper is also being changed to count from the trigger time's own weekday rather than today's. Otherwise a schedule on a future date would drift.

For tests, I'll open the picker, set hour and minute, click confirm, and check that the dialog is gone. After saving with the weekly preset and a 15-minute reminder, the stored start time should equal the picked time, and the next alarm should fire 15 minutes before it. I also want a helper-level test that uses a start date that isn't today's weekday.